The connect error path is cluttered. Both pre-connect checks store a message in a throwaway local before reporting it, the `activity` lambda names its parameter needlessly, and the status view still guards against a missing message that callers always supply. Tidy it without changing behaviour.

In `connect()`, the not-ready branch and the VIP-expired branch each put a string resource into a local `msg` and then call `onVerifyingError(msg)`. The local adds nothing, so I pass `getString(...)` straight in. The `activity?.let { it -> ... }` form only spells out the implicit `it`, so I drop it. Neither edit changes control flow: each branch still reports its error and returns, and `ConnectManagerProxy.connect(it)` is still called with the same activity.

Both of these call sites pass a real string. That is why `MainConnectFragment2` can stop substituting `error_retry` when `msg` is null in the `VerifyError` state and format `msg` directly. I still need to check every other caller of `onVerifyingError`, and whether the message parameter and the state field it fills are typed as non-null, so that no path can put a literal "null" into the status text. A test should pin the not-ready and VIP-expired paths to their exact resource strings, and show that a failure with a real message displays it unchanged.